The filter editing panel in the video editor no longer lines up with the library classes it depends on. The view, its item click handler, the height animation listener and the activity's filter callback still call an older resource manager, older adapter and image-list methods, an older listener interface and float pixel conversions. The panel should build and behave as before against the current APIs: list filters with their thumbnails, expand and collapse, apply a chosen filter to the selected clips, log the filter name, and release its adapter and bitmap on teardown.

Right now FilterEditView holds a FilterResManager and reads each entry with getResItem before casting it to FilteredResItem and giving it the source bitmap. It wires the image list through setImageListListener and setResourceList, and frees the adapter with recycleHolders. The pixel maths passes float literals to DisplayUtils.dip2px: 140 for the expanded height, and 10 in the animation listener's bottom margin. The activity side implements FilterPanelListener with onClose and onFilterApplied, which receive a FilterRes. None of these names match the library as it now stands, so the panel has to move to the current surface instead of carrying wrappers around the old one.

My plan is a straight rename to the current calls, with no shims. The filter source becomes FilterItemList, read through getItem. The image list takes setListener and setSession. On the adapter, both clearing holders and setting the selected position go through methods named a, one with no argument and one taking the position. Those names are unclear to me, so I need to confirm which overload releases the holders and which sets the selection before I rely on them. The dip2px calls get integer literals, probably because the helper now takes an int. The expanded height should still be the screen height minus 140dp, and the bottom margin should still add 10dp.

The click listener and FilterApplyListener have to move along with the view. The listener now implements FilterEditListener: onConfirm replaces onClose, and onResSelected takes a FilteredResItem. Inside it, contains becomes containsRes, setFilter becomes a direct assignment to res.filter, getStartTime becomes startTimeOf, reloadFilters becomes applyFilter, and the logged name comes from getLabel. The existing guards stay the same. Null or empty lists do nothing, null clips and clips no longer in the input list are skipped, and the refresh still runs one second after seeking to the first clip. Other callers of the old names probably exist, and I still need to search for them.

A test should check several things. Each filter item gets the source bitmap. Clicking an item passes the selected clips and that item to the listener and marks its position in the adapter. Confirming dismisses the panel. Teardown clears the adapter. The expanded height equals screen height minus 140dp.